In the meaning practice, the four options sometimes show the right meaning twice, because a "wrong" choice drawn at random can be the word's own meaning. When that happens the learner can pick an option that reads exactly right and still be marked wrong, since only one position counts as correct. The wrong options should never repeat the right meaning, so it appears in exactly one option. This matters because it marks correct answers as mistakes and makes the exercise unreliable. Two wrong options repeating each other is still acceptable.

Today MeaningFragment builds the options by filling randWord, MAX_SEL_COUNT entries, with meanings drawn with replacement from mRandWords. Nothing stops a draw from landing on ExPlanation_CH, the current word's meaning, so it can end up in a wrong slot as well as at mCurWordRightSelection. The inline comment already admits this, and so does the test helper's note that a wrong meaning "may read the same". The user then sees duplicate right answers with only one position accepted.

The smallest fix is to draw from a copy of mRandWords with every entry equal to ExPlanation_CH removed. Using removeAll with a singleton drops all equal entries, not just the first, which matters because the pool can hold duplicates. I work on a copy so that mRandWords stays as it is for later words. I considered redrawing until a draw differs from the right meaning, but that can loop forever if the pool holds nothing else. Filtering first means that case fails the way the empty-pool case already does: nextInt throws on size zero. I update the comment to say so. Draws stay with replacement, so two wrong options can still match each other, which the task accepts.

For the test, the pick helper in MeaningFragmentTest should assert that the right option's text occurs exactly once among the four option texts before clicking. The new case reaches into mRandWords by reflection and fills it with the next word's meaning except for one entry holding the current word's meaning. That makes a collision almost certain under the old code. It then picks right, checks that the second word is shown, and picks again, so the filtering is exercised on the rigged pool for the second word, whose options are the first drawn after the fill.